The comment above the titanium armor material says the helmet has a base of 13, so 13 × 52 = 676 uses. That is wrong: 13 is the boots base. The comment should name the correct slot so no one gets the wrong durability from it.

In `initElements`, the comment explaining durability 52 gives a worked example: "helmet 13 × 52 = 676 uses". The next comment line says the protection values are indexed feet first: boots 7, leggings 9, chestplate 10, helmet 6. The vanilla per-slot durability bases follow the same feet-first order. In that order, 13 is the boots entry, and the helmet's base is smaller. So the example labels the right number with the wrong slot, and anyone checking helmet durability would get a figure that is too high.

The smallest correct fix is to relabel the example as boots and keep 13 × 52 = 676, which is already correct arithmetic for that slot. I could swap in the helmet's own base instead, but keeping the number and fixing the slot name avoids adding a figure I would need to check separately. Only the comment changes. The material name, the texture, 52, the protection array, the enchantability 18, the equip sound and the toughness 3f all stay the same, so nothing needs testing beyond a re-read.